The tick page's chart has been rewritten, and the long-press handling on that page must work with it again. A long press on the chart should still pick the nearest minute, or clear the choice when it lands on the current line. A long press on the right side should cycle through the quote, ticks and five-level tabs, but only for stocks that actually show that tab panel (A-shares and futures). Stocks without the panel should not get tab cycling, because there is nothing there to cycle.

The long-press listener still calls the old chart API: `setSelected`, `getCount` and `setTab` on `minuteView`, plus `stock.getKind()`. The rewritten `MinuteDealView` and its parent `MinuteShapanView` expose `setSelectedIndex`, `getPointCount` and `showTab` in their place, and they read the stock through `getMarketType()`. The listener has to follow these names. So does `MinuteDealClearHandler`, which resets the selection to -1 before a redraw. The selection math keeps its form: `rawX * (pointCount - 1) / leftEdge`. With 241 points and a left edge of 480, a rawX of 240 gives index 120. A press within 20 px of `getScale()` clears the selection. When nothing is selected, `getScale()` returns -1000, so that case does not trigger the clear.

The tab branch needs a real decision, not just a rename. Today it runs for any kind other than 1, which includes kind 0. The new `getLeftEdge()` reserves the right third for the panel only when the market type is 2 or 3, and otherwise uses the full width. I am changing the guard to `getMarketType() > 1` so types 0 and 1 no longer cycle tabs they do not have. The wrap rules stay as they are: type 3 wraps after tab 2 and type 2 wraps after tab 1. Types above 3 pass the guard but have no wrap rule, so that probably needs a look if such types exist.

A test should check that a right-side long press cycles 0, 1, 2, 0 for type 3 and 0, 1, 0 for type 2, and leaves tabs alone for types 0 and 1. It should also check the index mapping, the clear-near-line behaviour, and that the clear handler still sends -1 followed by a refresh.